The feature cache classes such as SocialFeedCache do not compile. Their constructors run null checks before calling super, which Java forbids, and they import helpers that no longer resolve. These repositories need to build again while keeping the same null checks and JSON array parsing.

SocialFeedCache, like its sibling caches (FaqsCache, PuzzlesCache, SessionsCache and the others), extends FeatureRepository. Its constructor calls Intrinsics.checkNotNullParameter on context, featureId and organisationLevel before super(...). Java requires the super call to come first, so the class cannot compile. The file also imports Intrinsics from app.collections and JsonHelper from app.json. The build probably expects kotlin.jvm.internal.Intrinsics and app.json.Json, which offers the same INSTANCE.parseArray.

I'll put super(context, featureId, organisationLevel) first and keep the three checks directly after it. The checks then run after the superclass constructor, so a null argument reaches FeatureRepository before it is rejected. I still need to check whether that constructor touches those values. I'll switch both imports and leave fromJson's logic unchanged. The identical fix applies across every sibling cache. A test should confirm each cache compiles and builds, and that a null featureId still throws.